When an add-on order detail response is passed between screens or restored after process death, the cancellation-enabled flag and the add-on banner are lost. The receiving screen then shows no banner and the wrong cancellation state. Both values should survive parcelling intact.

The Parcel constructor of AddonOrderDetailResponse reads fields in a fixed order, ending with pnrs, errorMessage and insuranceData. writeToParcel writes them in the same order. isCancellationEnabled and addOnBanner are probably declared on the class already, but neither is written nor read. So any copy that comes back from a Parcel falls back to the defaults: a false-like boolean and a null banner. The fix is to append both fields at the end, in identical order on both sides. The boolean goes as a byte, 1 or 0, compared against 0 on read. The banner goes through writeParcelable and readParcelable with AddOnBanner's class loader.

This only works if AddOnBanner implements Parcelable, which I need to check. Appending at the tail keeps the existing fields where they are. writeParcelable handles a null banner, so that edge case is covered. A test should round-trip an instance through a Parcel with the flag true and a populated banner, then with the flag false and a null banner, and assert that every field matches, including insuranceData before the new ones.